Our feedback integration calls the SDK through names that say nothing, such as `a_2.a(...)` overloads, a `b_2` callback with a method `a`, and a field `j`. Readers cannot tell setup, error handling and screen opening apart. Every call site should use descriptive names, with behaviour unchanged.

In the application's startup code I register an error callback, then a leave callback (a `Callable` returning null), then initialise the SDK with the application context and an empty key. All three go through the same overloaded static `a` on `a_2`, so only the argument types tell them apart. The callback type `b_2` exposes `a(Context, String, a_2)`, where that last `a_2` is a different type from the same-named class in the impl package, which makes it more confusing still. I will give each operation its own name on `FeedbackAPI`: `addErrorCallback`, `addLeaveCallback` and `init`. The callback becomes `FeedbackErrorCallback.onError` taking an `ErrorCode`.

Since the calls stop being overloads, nothing depends on overload resolution any more. The order stays the same: callbacks first, then init. The SDK classes probably need renaming alongside. `SettingActivity` opens the feedback screen after its permission check, and `HelpActivity` sets the active activity, gets and sets the fragment, and cleans both up in `onDestroy`. Both need the same renames. A build plus a manual run should confirm that feedback still initialises and opens once permissions are granted.